Reading a video's metadata for editing leaks the native metadata retriever whenever anything goes wrong partway, such as a bad path or missing duration. Repeated failures can exhaust native resources. The retriever should always be released, whether the read succeeds or fails.

Right now getVideoEditVideoInfo creates a MediaMetadataRetriever inside the try block and calls release() only as the last statement of that block, after parsing the duration. If setting the data source, extracting a field, or Long.parseLong throws (for example, because the duration metadata is null), control jumps to the catch. That only prints the stack trace, so the retriever is never released. The native handle stays open until finalization, if it is ever finalized.

I'll declare the retriever as null before the try and move the release into a finally block, guarded by a null check in case the constructor itself throws. Since release() can throw too, I'll wrap it in its own try/catch so it can't escape and replace the return value. try-with-resources is probably not an option, since MediaMetadataRetriever may not be AutoCloseable on every API level this supports, which still needs a look. The partially filled info object is still returned as before. A test should check that release is called on both the success path and when parsing fails.